The reader's archive, search and saved-content screens are launched with bare request-code numbers: 1987, 1988 and 1985. The same numbers are repeated in several places, and a result handler compares against them too. Someone has to know by heart which number means which screen, and the copies can drift apart. The launchers and the result handling should all refer to the same named request codes, with no change in behaviour.

In ES_ReaderHelper, openArchive passes the literal 1987 to startActivityForResult. The search launcher passes 1988 and openSavedContent passes 1985. MustacheApplication, InfinityProApplication and Fragment_Edition_MultiPublication repeat these literals. Fragment_Edition_Basic's result switch has a `case 1985` that redraws downloading items. The shared reader constants class ReaderConsts.ReaderRelated can hold ARCHIVE_RESULT, SEARCH_RESULT and SAVED_RESULT, and I point every caller at those names. Putting them in the SDK-side class lets the app modules and the helper all draw from one source. A per-file private constant would only duplicate the numbers again.

The constants need the same values as the literals they replace, so existing onActivityResult handling keeps working. They also need to be compile-time constants, or the switch case will not build. The comment says 1987 is shared with openBookmarks. That sharing stays as it is, and the bookmarks launcher probably wants the same constant. Files newly using ReaderConsts need the import; this file probably needs one too. A check that each constant equals its old value pins this down.